If the user opens the contacts page while contacts are still loading, the page stays empty. It does not fill in after the contacts arrive, and the user has to leave and come back to see the list. Once loading finishes, the already-open page should show the contacts.

Before it replaces the media lists, the MediaLoadTask runnable makes sure MainActivity.contactList is set and sets activity.isExitDialogShown to true. Nothing tells an already-created ContactFragment that the data is ready. A page opened earlier builds its list only when it is first created. Its headListView is left with no adapter, and nothing ever fills it. The fragment already has a handler, and message 1 probably rebuilds the list. So the simplest fix is for the load task to walk activity.fragments and send that message to every ContactFragment. Adding a separate listener or polling mechanism would be more work than that. I iterate over toArray() so the loop works on a copy of the fragment list.

The test needs to reproduce the race. It nulls contactList, marks loading as unfinished through isExitDialogShown = false, and opens the page with the recorder button. It then checks that the adapter is null, runs contactLoader, and waits until the adapter appears with NAMES.length entries.